When a filesystem-module function is given a file URI that names a file that does not exist yet, the path is used without decoding. So f:copy to '...c%20d.xml' creates a file literally named "c%20d.xml", not "c d.xml". The file protocol then cannot find that document with doc-available. Such URIs should be decoded the same way the file protocol reads them.

In FileSystemFunctions, when the descriptor does not point at an existing document, the code strips the "file:///" prefix. On Unix it keeps the third slash as the root. It then builds a File straight from the rest of the URI string, so percent escapes like %20 stay in the name. The file protocol decodes those escapes when it reads, which is why doc-available on the same URI misses the file f:copy wrote. I'll run the remainder through URI.decode before building the File. That call can throw MalformedURLException, which I'll turn into QueryIOException.malformedUri with the full URI string, so a bad escape becomes a query error and not an escaped exception.

The test in BuiltInModulesTest should check three things. f:copy from a.xml to c%20d.xml returns the encoded URI. doc-available on that URI is true afterward. f:delete on the same URI removes it, which also keeps the directory clean for the collection assertions that follow.